ACSession has two accessors for one thing: getEndpoint() only returns getDatacenter(). The web-service tasks that build request URLs mix the two names. This is confusing to read and maintain. We want a single datacenter accessor, with the same URLs built as today.

In RegionListTask.fetchRegions, the GetRegions URL takes its host from ACSession.getInstance().getEndpoint().getHost(). In ACSession, getEndpoint() does nothing but return getDatacenter(). So the alias adds no behaviour, only a second name. I'd rather drop the alias than keep it as a deprecated wrapper. Keeping it would leave the two names in use side by side. Removing it makes the compiler find every caller for me.

The RegionListTask change is mechanical. The host now comes from getDatacenter().getHost(), and the encoding, path, username and token segments stay as they are. HypervisorListTask, PriceListTask and VirtualSwitchAssociationTask also build URLs through getEndpoint() and need the same swap. Any remaining getEndpoint() callers in the project still need a look, because the build breaks on them. A test should check that the GetRegions URL built for a given datacenter host, username and token is identical before and after.